The plain-text editor screen has several problems. Typing in the search field does nothing, because every key press is swallowed and no character appears. If the text gets shorter after a match, the next Find fails instead of searching the remaining text. If the file cannot be read, the editor opens empty, and saving it would wipe the file. Saving deletes the file before writing the new text, so a failed write loses the file completely. Search should accept typing, cope with shortened text, refuse to open unreadable files, and never lose the existing file on a bad save.

The key listener on the query field sets pos to 0 on every ACTION_DOWN, which is right because a changed query should search from the top. But it then returns true, and that consumes the event, so the character never reaches editText4. Returning false keeps the reset and lets the key through. The find code cuts the lowercased text with substring(pos, length). When the user has deleted text after a match, pos can be larger than the length and substring throws. I clamp the start with Math.min(pos, text.length()). The remainder is then empty, nothing is found, and the existing not-found path handles it. I still need to check what that path does with pos.

In the load path, a FileNotFoundException or IOException is only printed, and the user is left with an empty editor whose save would overwrite the file. I show the R.string.n118 toast and call finish() so the screen cannot be saved in that state. I should confirm that n118 reads sensibly as a load-failure message. The progress dialog is still dismissed afterwards.

The save deletes the file and then writes in append mode into the empty path, so any failure loses the data. I could keep appending, but writing to fileName + ".tmp" and then renaming it over the target means the old file stays until the new one is fully written. If renameTo returns false I throw an IOException, so the existing catch shows the n36 failure toast, and I delete the temp file there. On Android a rename within the same directory should replace the target, but a false return is caught either way.

Tests should check three things. After the text is shortened to "Two", Find selects 0-3. Dispatching a KEYCODE_S key into editText4 with the cursor at 3 turns "two" into "twos". Ideally a test also covers a load failure closing the screen.